A cluster's class is written two ways today. The management repository stores DOMAINSERVICES, MEMBER and STANDALONE, but the class enum prints its constant names, so JSON output such as cluster_classification shows DOMAIN_CLUSTER or MEMBER_CLUSTER. The class should print everywhere as the repository records it. A class read back from the repository in that form should also parse to the right class.

Right now ClusterClassification holds only a display name ("Domain Services Cluster" and so on) and uses the default toString, which gives the constant name. Mgmtjdbc maps a class to its repository word with a private switch, repositoryClass, in deleteDSCRecordIfFound, setClusterClassProp and updateClusterClassProp. Anything that just prints the enum, such as the cluster info JSON, gets DOMAIN_CLUSTER instead of DOMAINSERVICES. The lookup by display name accepts only the display name or the constant name, so the repository's own DOMAINSERVICES fails to parse. MEMBER and STANDALONE fail as well, since they match neither form. I could spread the switch to every caller, but that is fragile. Instead I give each constant a second field holding the repository value and override toString to return it. The JSON then comes out right with no extra work, and the switch in Mgmtjdbc becomes a plain toString() call, so I can delete it.

The lookup also has to match the new value, case-insensitively and after trimming, as the other two forms already do. The display name and constant name must still resolve. I should check for other callers that depend on toString giving the constant name and switch them to name(). The test should expect "MEMBER" and "DOMAINSERVICES" in the MgmtClusterInfo JSON. A round trip from "domainservices" back to DOMAIN_CLUSTER is worth testing too.